The station loop in Screen1$frame16 stores the closure's procedure in a local variable `method` that is never read. The loop already passes closureEnv.proc$Fn508 to yailForEach directly. I want this dead local gone so the method only holds what the loop actually uses. Behaviour must not change.

Right now the method reads closureEnv.proc$Fn508 into a ModuleMethod local named method. It then ignores that local and passes closureEnv.proc$Fn508 straight to runtime.yailForEach, together with the list item selected by this station's index. The local only adds noise next to a comment that is careful about what the loop body can and cannot reach. A reader might think `method` matters. Deleting the declaration is the whole fix. I won't reroute the call through the local, because the direct field read is what the surrounding comments describe, and one read is enough. The same cleanup is happening in Screen1$frame14$1frame15, where a `result` temporary that is only read by the return folds into the return.

Reading the field has no side effects, so nothing else depends on the removal. The yailForEach arguments, the unbound-variable check on $istasyon, and the "index in list" and "select list item" calls all stay exactly as they are. A test should check that the loop still runs the procedure once per item for a given station index and returns the same value as before.